MemberAdditionalInfoVO has a constructor that reads from a Parcel, but the class cannot actually be written into one, so it can't be passed through Android bundles or intents alongside the other parcelable member models. It should be fully parcelable, with its fields, including the event response type, coming back intact after a round trip.

Today the data class only implements Serializable. Its secondary constructor reads addedBy, addedDate, two bytes for isAdmin and isMuted, and a string that EventResponseType.toEventResponseType turns into respondType. Nothing writes that data, and without the Parcelable interface the constructor is never used. I'll add Parcelable and a writeToParcel that writes the same fields in the same order. Booleans go out as 1 or 0 bytes to match the `!= 0` check on read. respondType goes out through the apiKey extension so it is the same string the reader's toEventResponseType parses. describeContents returns 0. I import the extension from the companion rather than writing a second string mapping here, so the keys stay in one place.

total is never read, so it isn't written either. After a round trip it falls back to its default of 0, and I'll keep that consistent. I still need to check whether a CREATOR exists for this class, since Android needs one to rebuild it. A test should parcel an instance, unmarshal it, and compare addedBy, addedDate, both flags and respondType for each EventResponseType value. It should also confirm that total comes back as 0.